Logging in the return-request and change-password screens still goes through the in-house Logger2 wrapper, reached as both Logger2.logTree and Logger2.tree with different method names (error, log, debug). That inconsistency makes the logs awkward to read and configure, and it ties these classes to a helper we want to retire. These screens should log through Timber, the standard Android logging library, at the same levels as today. Errors stay errors and diagnostic messages become debug entries, with no change to screen behaviour.

In ReturnRequestViewModel, the failure branch of the return-request fetch logs error.getLocalizedMessage() through Logger2.logTree.error and then still calls loadReturnRequestOrderList, so the loading flag is cleared later in the chain. The response parser stores Logger2.logTree in a local variable. It logs the size of getReturnRequests() and then the new value of _isListEmpty through logTree.log. Elsewhere the same wrapper is used as Logger2.tree.debug. So one helper is reached two ways with three verbs, and the log level is not obvious at each call site.

I am switching each call to Timber's static API. Logger2's error becomes Timber.e. Both log and debug become Timber.d, because in every place they carry diagnostic output and not failures. In the parser this removes the cached logTree local, since Timber has nothing to hold. The checkNotNull calls and the setValue on _isListEmpty stay exactly as they are. Only the logging lines change. I also replace the gi.Logger2 import with timber.log.Timber.

One edge case is getLocalizedMessage() returning null. That would now go straight to Timber.e, and I still need to check that Timber accepts a null message instead of throwing. Besides this file, OrderListLoadErrorHandler, ReturnRequestAdapter, OrderItemClickHandler, ChangePasswordViewModel and the password ErrorLogger need the same swap. A Timber tree also has to be planted at startup, and I need to confirm where that happens, or these calls will print nothing. A test should plant a recording tree. It should check that a failed fetch emits one error entry and still loads the order list, and that a successful parse logs the count and sets isListEmpty correctly.